This class refers to library types through short, opaque names such as u_2, C_2, w_2, t2.e_2, w2.s_2 and l2.g_2. It is hard to tell that these are coroutine scopes, channels, serializers, descriptors, JSON annotations or an empty map. Related code elsewhere has the same problem. I want every such reference to use the real public Kotlin, kotlinx.coroutines and kotlinx.serialization types and calls, with behaviour kept as it is, so the code can be read, checked and built against the actual library APIs.

Several branches of ActionRunner reach library types only through unclear aliases. The constructor for kind 21 takes a w_2 serializer. Branch 17 casts `second` to C_2 before launching the sheet job through E_2.q. Branch 18 calls n on an l2.g_2. Branch 21 builds a descriptor from t2.i_2.e and an empty t2.e_2 array. The directory-clearing branch walks files with W1.h_2 wrapped in W1.f_2. The final branch builds a name map from a t2.e_2 descriptor, reading h(), j(), f(index) and a(index), keeping w2.s_2 annotations and falling back to u_2.i when the map is empty. Nothing here is wrong at runtime. The trouble is that nobody can tell what contract each call relies on.

From how they are used I can map each alias. C_2 is passed where a coroutine scope is launched on, so it is CoroutineScope. The kind-21 serializer feeds an object descriptor, so it is ObjectSerializer, and t2.i_2.e is StructureKind.OBJECT. t2.e_2 exposes kind, element count, annotations and names, so it is SerialDescriptor with getKind, getElementsCount, getElementAnnotations and getElementName. w2.s_2 carries names(), so it is JsonNames. The kind compared against for lowercasing is probably SerialKind.ENUM, since case-insensitive matching applies to enum names. u_2.i is the shared EmptyMap.INSTANCE. The W1 pair is a top-down file walk and its iterator. l2.g_2.n on a channel becomes SendChannel.offer. I need to confirm each of these against the library before I commit to it.

I could just rename the aliases locally. That would leave the casts and method calls as meaningless as before, so I will use the library types directly. I will keep surrounding helpers like E_2.q, Z0.j.j, r0.l_2 and x2.g_2.h where they are. Replacing those is a separate job, and swapping them now would risk changing behaviour. The control flow stays the same. In the name map, only a single JsonNames annotation counts, and lowercasing still needs both json.a.m and the enum kind. Kind 18 still returns L1.w_2.a and ignores whatever offer returns. I should check that offer drops a value on a full channel in the same way n did, and does not throw or suspend.

Some edge cases need care. The empty-map fallback must still return the shared instance, because callers may compare against it or rely on it being immutable. The file walk has to keep top-down order so the delete loop meets files in the same sequence. The kind comparison goes through Z1.h_2.b, which is an equality check, and that works with the singleton kind objects. The typeParameters array in kind 21 must stay empty.

The same clean-up reaches other files. JournalScreens uses CoroutineScope in place of o2.d_2 and j2.C_2, Regex in place of h2.f_2, and CollectionsKt.addAll. AlarmReadsStore uses KProperty, PropertyReference1Impl, Dispatchers.getIO and SupervisorJob. MainActivity uses Lazy, EmptyCoroutineContext, StringsKt.toIntOrNull and the JSON element types. Imports in this file have to follow along: EmptyMap, CoroutineScope and ObjectSerializer replace the old ones. Comments here that still name u_2.i, w2.s_2 and t2.h_2.c also need a look so they match the new types.

Tests should fix the observable behaviour. For the name map: an enum descriptor with the case-insensitive flag gives lowercased element names plus any single JsonNames alternatives. Elements with two JsonNames annotations get no alternatives. A descriptor with no names at all gives EmptyMap.INSTANCE. Kind 21 should produce an object descriptor with the given name and no type parameters. The directory branch should delete every file under the directory. Kind 18 should deliver its value to the channel.